The pager adapters that show ad banners keep the banner's image bytes in a local named just `b`. The name says nothing, so readers have to trace back to see what it holds. The local should say that it holds banner data, and it should read the same way across the Type5, Type13 and Type24 adapters. Behaviour must not change.

In Type5PagerAdapter, the page-building code pulls the banner bytes with `adItem.getBannerData()` into a local `byte[] b`. It wires the shared `dialog.onClickListener` onto the text and category views, then hands `b` to `GifUtils.loadBytesToGifImage(activity, b, itemImageView, true)`. The one-letter name is the only problem. Between the fetch and the use sit listener setup and comments, so `b` loses its meaning by the time it reaches the loader call. I'm renaming it to `bannerData`, which matches the getter, and updating its single use.

The same pattern appears in Type13PagerAdapter and Type24PagerAdapter, so I rename it there too to keep the three consistent. Type24 passes a landscape check as the flag instead of `true`. I leave those arguments exactly as they are. Before renaming, I confirm that `bannerData` doesn't shadow a field or another local in each method. No test should need to change, because the change only renames locals. The existing tests just need to keep compiling and passing.